AppLauncherTest builds its own fake browser, wiring up a component name, an http VIEW intent filter and Robolectric package-manager shadows. ECatalogActivityTest already has helpers that do the same thing. The test should reuse that setup so the two copies cannot drift apart.

ECatalogActivityTest has two private static helpers. install registers a ".Main" activity for a package in Robolectric's package manager and attaches a filter to it, adding CATEGORY_DEFAULT first. browserFilter builds an ACTION_VIEW filter with the "http" scheme. AppLauncherTest's URL-launch test repeats all of this inline through activity.getPackageManager(). I want it to call the shared helpers instead. The simplest fix is to drop private from both helpers so they become package-private. The two tests are probably in the same package, so that is enough. Moving the helpers into a separate utility class would be tidier, but it is more than this needs.

One difference: install goes through RuntimeEnvironment.getApplication().getPackageManager(), not the activity's package manager. Those probably resolve to the same shadow, but I need to confirm that. If they do not, the final assertTrue in AppLauncherTest fails. After the switch, AppLauncherTest no longer uses shadowOf, ComponentName, Intent or IntentFilter, so I remove those imports. The test must still show both outcomes: no browser gives false and no toast, and an installed browser gives true.